The dynamic home screen shows four tabs (我的首页, 我的关注, 我的粉丝, 我的作品), but only three pages are set up for them. The fourth tab, 我的作品, has no page to load. Every tab should open its own page so the last one works like the others.

In DynamicHomeFragment, tabTitles has four entries, but tabUrls is allocated with length 3. Only indexes 0 to 2 are filled: my.html/ and agreement.html with type=1 and type=2, all built from ApiConfig.taskHomeUrl. The doc comment even admits the mismatch. Any code that reads tabUrls at the index of the fourth title either gets an ArrayIndexOutOfBoundsException or has to special-case that tab. The index pairing the comment promises only holds if both arrays are the same length.

My fix is to size tabUrls at 4 and fill index 3 with agreement.html?type=3. That follows the existing type pattern, though I should confirm the page actually serves type 3. I prefer this to shrinking tabTitles, because the 我的作品 tab is wanted. I will also rewrite the comment so it says there is one URL per title. A test should check that tabUrls.length equals tabTitles.length, that every entry is non-null, and that selecting the last tab loads the type=3 URL.